When the server kicks a viewer out with error code 606 or 607 and a non-empty message, the room ends twice. Listeners get one live-stop with reason KICKED_OUT and then a second with SERVER_EXCEPTION. A kick should end the room exactly once, reported as KICKED_OUT, so that apps don't run their end-of-room handling twice.

In the server-exception branch of LiveRoomHandle, the kick check and the generic server-error check are two independent if statements. Codes 606 and 607 both pass the second test: they are at least 600, they are not 608, and they usually carry an errorMessage. So after onLiveStop fires with KICKED_OUT, it fires again with SERVER_EXCEPTION. The fix is to make the two checks mutually exclusive by chaining the generic check as an else-if after the kick check. I could add explicit exclusions for 606 and 607 to the second condition instead, but the else-if keeps the priority obvious and leaves the other cases as they are. I'll move the explanatory comment above the chain so it describes both outcomes.

The other cases should behave as before. Code 605 with message "x" still emits SERVER_EXCEPTION. Code 608, any code below 600, and an empty message still emit nothing from this block. A kick with an empty message still emits KICKED_OUT, because that branch never checked the message. The SDK test for a kicked viewer should count onLiveStop events and assert that there is exactly one.